Option's codec field and constructor accept only our own Codec type. So Option cannot carry the cache-key updater Glide uses when it hashes option values into cache keys. Options should take and expose Glide's cache-key updater so they fit Glide's keying.

Right now Option holds a codec typed as the local Codec, and the constructor takes the same type. Its only checks are that the key is not null or empty. defaultValue and codec go unchecked. DEFAULT_CODEC is a SettingsFactoryV3 of kind 11, which now implements Glide's CacheKeyUpdater with an update that leaves the digest unchanged. So the field and constructor should be typed as that interface. I write the type as com.bumptech.glide.load.Option.CacheKeyUpdater in full rather than importing it. This class is itself called Option, so an import of Glide's nested type would clash or read ambiguously.

Any caller that passes a Codec into the constructor, or reads codec as a Codec, probably needs updating. That still needs a look across the project. A null codec stays accepted, as before. A test should build an Option with DEFAULT_CODEC and confirm that calling update leaves the MessageDigest unchanged. It should also confirm that a null or empty key still throws IllegalArgumentException.